The playlist manager misbehaves in several places around loading and expanding. If the loader reports a failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. AudioService hears about a loaded playlist before the shared playlist is set. On expansion it is handed the playlist as it was before expanding, not the expanded one. A cancelled expansion also keeps going after reporting the cancellation. I want failed loads to report ERROR_LOADING, AudioService to get the right playlist at the right time, and cancelled expansions to stop cleanly.

Today `loadPlaylist` calls `loader.load` and, if the loader is cancelled or has failed, returns right away without touching the status. A thrown `FileNotFoundException` or similar sets NOT_FOUND or ERROR_LOADING. A failure reported only through `hasFailed()` leaves the status at LOADING, and the caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that value. Even the comments there admit it. I'll set ERROR_LOADING when `hasFailed()` is true and keep the cancelled case unchanged. Then the caller's comment can say just STALE, NOT_FOUND or ERROR_LOADING.

The FRESH path in `loadPlaylist` calls `AudioService.onPlaylistLoaded` before the handler assigns `sharedPlaylist`. If AudioService reaches back for the shared playlist, it probably gets the old one. I'd rather not push more state into `loadPlaylist` itself. So I'll move the notification to the handler, right after `sharedPlaylist = playlist` and before the loaded broadcast. This also ties the notification to the success path only.

In the expand handler, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion playlist even though `newPlaylist` is available, and the comment says so on purpose. AudioService needs the expanded contents, so I'll pass `newPlaylist` and fix the comment. `sharedPlaylist` still gets replaced afterward, as before. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but then falls out of the if/else chain into the code that follows. That could overwrite the status or do more work. Returning right after the error broadcast ends the cancelled case there.

The other PlaylistManager variants in the project have the same four problems and need the same fixes, so their behaviour stays consistent. Tests should pin down several things. A loader that sets `hasFailed()` without throwing should produce a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load should keep its earlier behaviour. `onPlaylistLoaded` should be called only on success and only after the shared playlist is set. `onPlaylistExpanded` should get the expanded instance. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast and nothing after it.